In the related-articles list, recycled rows sometimes show stale content. When an item has no author data, the row keeps an earlier item's author name. When it has no picture, it keeps an earlier item's image, or a late image load fills it in. Each row should show only its own item's data.

In onBindViewHolder, holder.author is set only when the item has a non-null "users" object. The image is loaded with Picasso only when an earlier branch applies or when "picurl" is a non-empty array. When neither applies, nothing touches the view. RecyclerView reuses holders, so those views keep whatever the previous item set. A Picasso request for the old item may also still be pending and land on the reused ImageView. The fix is to give every conditional branch an else that resets the view: clear the author text, cancel any pending Picasso request on holder.img, and set its drawable to null.

Cancelling before clearing matters. Clearing alone could be undone by the old request finishing later. I could show R.mipmap.piccover instead of null, but the placeholder is meant for loading, so empty is probably the better fit. A test should bind an item with users and a picture, then rebind the same holder with an item that has neither, and check that the author is empty and the image has no drawable.